The FIDO registration, login and credential-management code is hard to follow because two helpers it relies on have names that say nothing. One converts between the server's string form of challenges, user ids and credential ids and raw bytes. The other supplies the client used for FIDO server calls such as fetching challenges and deleting credentials. Both are called throughout the biometric flows. I'd like them to have names that say what they do, so these flows can be read and changed confidently. Requests, encodings, error handling and login behaviour must stay exactly the same.

Today this view model leans on two objects whose names are unclear: `bj1` and `mi`. `deleteCredentials2` calls `mi.e().deleteCredentials(...)` with the locally stored credential id. The registration path calls `mi.e()` to get the API, builds `PublicKeyCredentialCreationOptions` and passes the server's user id, challenge and exclude-list ids through `bj1.l(...)` to get bytes. When the credential comes back, `bj1.T(...)` encodes `rawId`, `clientDataJSON` and `attestationObject` into `FidoAttestation`, and `mi.e().sendRegistrationResponse(...)` posts it. `mi.e()` also shows up in `FidoActivity`, `ActivityResultHandler` and `LoginNewActivity`, and `bj1` in the latter two: `l` to decode server strings, `T` to encode authenticator output, `e()` to reach the FIDO endpoints.

Nothing here is broken at runtime. The trouble is that a reader can't tell from `bj1.l` that it turns the server's string form into bytes, or from `mi.e()` that it returns the FIDO service. Every reviewer has to open those objects to check the direction of a conversion. In WebAuthn-style code, swapping encode and decode is an easy and costly slip. The usage strongly suggests a base64url codec and an API-service holder. Before committing to the names `Base64Url` with `decode`/`encode`, and `ApiServices` with `fidoApi()`, I still need to look at the implementations. A name like Base64Url is only honest if the alphabet, padding and wrapping behaviour match what it implies.

I'd rather rename at the declarations and update every caller than add readable wrappers around the old names. A wrapper would leave two spellings for one thing, and some code would keep calling `bj1` and `mi` indefinitely. A rename keeps exactly one entry point and lets the compiler find every use. Each call keeps its arguments and its place in the Rx chain: `networkThreadSingle`, `ru(loading, n)`, `DataTypeTransformer`, `ServerReplies.unwrap` and the `FunctionConsumer7` error handlers. So behaviour should be identical.

The edge cases are about scope rather than logic. `mi` may expose members besides `e()`, and `bj1` may have methods other than `l` and `T`. Those need a look, so that renaming the holder doesn't leave other members with equally unclear names, or break callers I haven't touched. The nullable paths stay as they are. The `userHandle` in the assertion handler still becomes an empty string when it is absent. `type!!` and the cast to `AuthenticatorAttestationResponse` still throw as their comments describe. I'm not changing any of that here.

Beyond this file, every import of `com.walletconnect.bj1` and `com.walletconnect.mi` has to move. The three other FIDO screens are known call sites, and there are probably more elsewhere in the project, since `mi` looks like a general service holder. A project-wide search for both old names, plus a clean compile, is the check that nothing still refers to them.

For tests, the codec deserves pinning since it now carries a descriptive name. Encoding followed by decoding should round-trip arbitrary byte arrays, including an empty one. Decoding a known server-style challenge string should produce the expected bytes, with URL-safe characters and no padding handled the same way the old helper handled them. For the service accessor, a test should confirm that `fidoApi()` returns the same client that `e()` did, so registration, authentication and deletion still reach the same endpoints.